Opening the material inspection screen, or the registration screen, corrupts the shared user lists held by QCHelper. The current user gets dropped and a "Select" placeholder gets inserted into them. Later screens then show wrong or duplicated entries. Each screen should work on its own copy and leave QCHelper's lists untouched.

In QCMatInspectionAct, _intimatedClientUsersArrayList is simply assigned the list object from QCHelper. That is MatLabCheckerUsersArrayList for users who are neither sub contractor nor maker, and MatMakersUsersArrayList otherwise. The existing comment admits that the later self removal and the inserted placeholder mutate QCHelper's list too. So every visit strips the current user from the shared list and probably stacks another placeholder. I'll fill the activity's own list with addAll instead of aliasing, which lets the self removal and placeholder stay local. I need to confirm the field is already initialised to a fresh ArrayList at declaration. If it isn't, addAll throws, and I have to construct it first. I also need to check it isn't reused across calls, or it would accumulate entries.

QCRegistrationAct has the same aliasing with CheckerUsersArrayList and ContractorUsersArrayList, where a "Select" placeholder with uid 0 is added. It needs the same copying, with the same initialisation check. A test should open the screen twice. It should then assert that QCHelper's lists keep their original size and still contain the current user. The screen's list should exclude the user and hold exactly one placeholder.